Categories currently show as a single Categories page unless the user picks "tabs" in settings. We want each category to get its own tab by default for users who have never set this preference, while an explicit "list" choice must still be honored.

Right now isCategoriesAsTabs() reads CATEGORIES_APPEARANCE with "list" as the fallback, so a fresh install with nothing stored returns false and shows one Categories page. The fix is to change that fallback to "tabs". The comparison against "tabs" stays as it is. I don't want to rewrite the comparison as "not list", because that would change how any other stored value is treated. Stored values keep their meaning: "tabs" gives tabs, "list" gives the single page. Anything else still gives false. If a preference screen declares its own default for this key, it probably needs the same change so the UI and the code agree. That still needs a look.

The test layoutAndCategoriesAppearanceFollowStoredValues currently asserts false with no stored value and true after storing "tabs". I'll flip it. It should assert true with nothing stored, then store "list" and assert false, so both the new default and an explicit opt-out are pinned. The layout assertions are unaffected: List by default, Tile when stored, and List for an unknown value.